The observer adapter in the image list depends on an opaque lifecycle interface name and a one-letter callback method. The rest of the code now uses the standard lifecycle Observer API. This adapter should do the same, so the image list fragment can register it with observe() and receive updates through onChanged.

LiveDataObserverAdapter wraps an l_2 function. It implements f0_2 and e, forwards each value from b(Object) to function.b, and treats another object as equal only if that object also implements f0_2 and e and wraps an equal function. The fragment now registers observers through liveData.observe and viewModel.files.observe, and the video FunctionObserver has already moved to Observer with onChanged. A wrapper typed against f0_2 no longer lines up with that. I will switch the implemented interface to androidx.lifecycle.Observer and rename b to onChanged. I am not adding a second bridge method, because then the class would have two entry points for the same callback.

The equals check has to follow the interface swap. If it still tested instanceof f0_2, it would reject every other Observer wrapper around the same function. That could break removeObserver or duplicate detection, if LiveData relies on equals there, which probably needs a check. hashCode depends only on function and should stay as it is. A test should confirm that onChanged delivers the value to the function, and that two adapters around one function compare equal and hash alike.